Screen tests for the profile, documents and contact-us screens need to start the way a real user does: already signed in, with the splash screen having loaded the backend's settings. Today the base class can only sign a user in. Each test would have to repeat the splash setup itself, and could easily get it wrong.

Right now ScreenTestBase's sign-in helper registers the user with the fake backend. It sets the session token and marks documents and referral as done, then returns the user id. It never runs the splash screen. So settings such as the contact-us e-mail and admin phone are probably never stored. Profile fields like the name, email, phone and country code are also left empty in the session. Screens like ContactUsActivity or ProfileActivity would then show blanks or fail.

I'll add a helper to the base class. It accepts GDPR, calls signIn, sets the country code and phone from its arguments, and copies first name, last name and email from the backend user into the session. Then it builds SplashScreenActivity, makes the network available and idles until the splash starts its next activity. Running the real splash, not stuffing settings into the session by hand, keeps the tests honest about what the app itself stores. It needs a Robolectric import. Tests should pin down that contact info and the profile's country code appear once the app has started this way.